The fragment-result listener that refreshes car details depends on unclear short names (z_2, hr, ir, vq) for its Kotlin runtime and fragment helpers. It should use the standard kotlin and androidx.fragment APIs, matching the other result handlers, so it is readable and builds against the real libraries.

Today FragmentResultListener extends ir.Lambda and implements hr.Function2. In invoke it type-checks the key and bundle with Intrinsics.f, calls z_2.a(this.fragment), refreshes through updateCarDetails and returns Unit.a. None of these names says what it does. The sibling handlers (the curbside, promotion, item-click and order-title classes) are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2 (Function1 for the order-title class) and kotlin.Unit. This class should match them rather than keep its own aliases.

The mapping is direct: checkNotNullParameter for the null checks, and Unit.INSTANCE as the return value. The fragment helper needs more thought. FragmentKt.clearFragmentResultListener takes a request key, but the old call passed only the fragment. I pass "" to match the other handlers, and I still need to check that this is the key the listener is registered under. If it is not, the listener is never cleared. The hr.Function2 comment on the @Override is stale and also needs a look. A test should pin down three things. A call with a string key and a Bundle runs updateCarDetails exactly once and returns Unit.INSTANCE. The listener for that key is cleared afterwards. A null key or bundle throws.